The home fragment carries dead local variables that the IDE and lint flag as unused or redundant. In the geocoder callback, the country name and the feature ("known") name are read and never used. In the contact-person loop, an extra ContactPerson object is built and then ignored. In the two POST helpers, the URL parameter is copied into a local alias for no reason. Please remove this dead code so warnings stay meaningful and the file is easier to read. Behaviour must not change.

Right now the geocoding block in HomeFragment takes the first Address and pulls out the address line, locality, admin area, country name, postal code and feature name. Only some of these reach the Toast or later use, and country and knownName go nowhere. The contact-person parsing loop creates both contactPerson and contactPerson1 but fills only contactPerson1. sendDetailsInfo and sendCompanyInfo each copy their URL argument into a local (surl, sUrl) and pass that to the StringRequest constructor. None of this affects behaviour. It is warning noise, and it makes readers wonder whether something was meant to be wired up.

I'm deleting the unused locals and passing urlSent and url straight into the StringRequest. The other option is to wire the country and feature name into the Toast. That would change what users see, and nobody asked for it, so I'm not doing it. I need to make sure nothing further down those methods refers to country, knownName, contactPerson, surl or sUrl. The compiler will catch any leftover reference. The getter calls I'm dropping are plain reads on an Address object, so removing them changes nothing.

I'm leaving the duplicated Log.e calls with the hard-coded endpoint string alone. They are noisy, but they don't affect what is actually sent, and cleaning them up is a separate decision. The ContactPerson import is still needed because contactPerson1 uses it. Related cleanups in other files may go out together, but each must stand on its own. No test is really needed beyond a compile check. At most, a manual check that company and detail submissions still POST to the same URL, and that the location Toast text is unchanged.